The author-news presenter, like the other news presenters, is written against single-letter names for the reactive calls, such as `j`, `g`, `h` and `a`, and against unreadable type names. Nobody can tell which thread a step runs on or which callback fires, and it no longer fits the renamed repository methods. It should use the standard RxJava/RxAndroid API and the repository's current method names. Its behaviour should stay the same.

Today `AuthorNewsPresenter` holds its subscription in a field of the opaque type `b_2`. It calls `getAuthorNews(authorId, pagination)`, then `.j(f.a.x.a_2.b())`, `.g(a_2.a())` and `.h(...)`, with two anonymous `f.a.t.d_2` callbacks whose method is `a`. From the shape, these are probably subscribeOn with the io scheduler, observeOn with the main thread, and subscribe with success and error consumers. I can't confirm that from these names. The sibling presenters are moving to the real names, and the repository method is now `fetchAuthorNews`, so this file has to follow or it stops compiling.

I'll swap in `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer.accept`, and keep the bodies as they are: `showNews` on success, and `printStackTrace` plus `showError("Error in Fetching Author News")` on failure. I'm keeping the scope tight. Disposing the subscription and reworking the error message are separate concerns and would blur a mechanical rename. The shared Pagination object is reused, and the page it asks for still follows the view's nextPage calls. I should check that `fetchAuthorNews` takes the same arguments and returns the same `List<News>` stream. A test should check that news reaches `showNews` and that an error reaches `showError` with the unchanged message, using trampoline schedulers.